The service API class the app uses to reach the backend can check a vehicle PIN, but it has nothing to act on a vehicle once the PIN is accepted. Screens cannot send a remote command to a vehicle or save a vehicle's drive alerts (parental controls) under the PIN session. They also cannot ask the backend to sign the map image URLs they want to show. Please add these three calls to the same API class, in the same callback style the other calls use, so the features built on them can be wired up.

Right now `ServiceSchedulerApi` exposes `authenticatePin`, which formats `MyUrlFactory.pinAutenticationUrl` with the user id and SDP and hands back a `Pin` or a `VolleyError`. Every call in the class follows one pattern. It builds a request object, wraps the two lambdas in `Response.Listener` and `Response.ErrorListener`, and passes the result to `addToRequestQueue`. A PIN check alone is useless to the caller, because the actions it is meant to authorise have no entry point here. So the remote-operation and drive-alert screens have no way to reach the server, and the map feature has no way to get signed image URLs.

I keep to that pattern and do not introduce a separate client. Callers then get the same callback shape and error handling as everywhere else. Remote commands go through `RemoteOperationRequest` and drive alerts through `ZalteTorRequest`, both in `app.network.request2`. Each takes a URL formatted with the user id and the VIN, plus the PIN token. The command request also carries the command string, and the alert request carries the `VehicleZalteTor` settings. The replies are `RemoteOperationModel` and `AlertConfigsResponse`. Both hold a correlation id and an optional `asyncRespTimeout`, so callers must cope with a missing timeout. URL signing is built differently. It uses `SignGoogleRequestsCall`, which takes the listeners, the API instance, the request body, `MyUrlFactory.postSignGoogleRequests` and the response class. Its success callback takes a nullable `SignGoogleRequestsResponse`, and `signedURLs` can itself be null, so callers need to handle an empty answer.

I also rename the callback parameters of `authenticatePin` to `success` and `failure`. Positional callers are unaffected. Any call site that passes `onSuccess =` or `onError =` by name will stop compiling, so I need to check those. The class now also imports `SignGoogleRequestsRequest` and `SignGoogleRequestsResponse`.

Several pieces have to exist outside this class. `MyUrlFactory` needs `remoteOperationsUrl`, `parentalControlsConfigUrl` and `postSignGoogleRequests`, and the two URL templates need to take the user id and then the VIN. The request classes and `SignGoogleRequestsCall` also have to exist with these constructor shapes. I still need to confirm each of these. The argument order differs between the two vehicle calls: `sendRemoteOperation` takes the VIN before the PIN token, while `setParentalControls` takes the token before the VIN. Since both are plain strings, a swap would compile silently, and I have to watch that at call sites.

Tests should check four things. Each vehicle call formats its URL with the user id and VIN in that order. The PIN token and payload reach the request. Success and error are forwarded to the right lambda. A reply without `asyncRespTimeout` still parses. For signing, a test should check that the body serialises as `urls`, that `signedURLs` come back in request order, and that a null response still reaches the success callback.